The UserDataEvent message class does not build against the standard protobuf-lite runtime. Its parsing helpers, builder factories, copy-on-write calls, field merging, default-instance registration, parser accessor and dynamic-method override all use short, unclear method and class names that the runtime library does not provide. The builder's marker constructor also depends on a marker type specific to this class. I want the class to compile and behave correctly with the stock runtime, like the other hand-maintained message classes, so that parsing, building and merging UserDataEvent messages work without any special runtime build.

UserDataEvent extends GeneratedMessageLite and mirrors what protoc emits for a lite message with one message-typed field, userData_. It reaches into the base class through names like Fa0, Ga0, za0 and Ha0 for the parse overloads, Da0 and Ea0 for delimited parsing, N90 and O90 to create builders, ca0 plus a field called u inside the Builder, R90 for the dynamic-method hook, y0_2 for the message-info object, Pa0 to register the default instance, and L70 for the parser. When it merges a UserData into an existing one, it calls ha0 and uA on the UserData builder. None of these names exist in the protobuf-lite runtime we link against, so the class cannot compile, and every caller that parses or builds a UserDataEvent breaks with it.

The fix is to use the runtime's real API: the static parseFrom and parseDelimitedFrom overloads, createBuilder with and without a prototype, copyOnWrite and the instance field in the builder, the dynamicMethod override, newMessageInfo, registerDefaultInstance, and getParserForType. The merge path becomes mergeFrom(value).buildPartial(), which is exactly what generated code does. Using buildPartial rather than build matters, because a partially initialized merge result must not throw.

Another option is a small adapter layer that keeps the short names and forwards to the real methods. I am not doing that. It would keep unclear names alive in every message class, and dynamicMethod has to be a true override of the abstract base method, so a forwarding name would not satisfy the compiler there. Calling the real API directly makes the class read like ordinary generated lite code and keeps future regeneration simple.

For the marker constructor on Builder, the comment says the argument only selects this public constructor. A class-specific marker adds nothing, so I switch to the shared markers.ConstructorMarker that the sibling message classes also adopt. Any code that constructs Builder with the old marker type will probably need updating, and that still needs a search.

Overload resolution needs care. Every non-delimited parse helper now calls parseFrom, so the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite) must select the matching base overload. The return types must also still infer as UserDataEvent from DEFAULT_INSTANCE. The static initializer must call registerDefaultInstance before anything asks for the parser. The switch inside dynamicMethod must keep its BUILD_MESSAGE_INFO branch returning newMessageInfo with the same objects array and info string. The builder's setters and clearUserData must still call copyOnWrite before touching instance, so builders do not share state with messages they have already built. The same renames apply across the sibling messages: ServerShutdownEvent, UpdateChatRoomStateRequest, NewsService and the rest, including NewsService's string-bytes helpers, which move to copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8.

A test should round-trip a UserDataEvent through each parseFrom overload and parseDelimitedFrom and compare the results. It should check that mergeUserData combines the fields of an existing UserData with an incoming one instead of replacing it, and that merging into an unset field stores the value directly. It should check that parser() returns a working parser and that changing a builder after build() leaves the built message unchanged. A check that newBuilderFrom(prototype) copies the prototype's userData would round this out.